The match highlights list item binding registers its child views by hard-coded numeric resource ids. Those numbers belong to one particular build of the resource table, so once ids are reassigned the map points at the wrong views, or at none. The slots then come back null or as the wrong type, and the highlights card breaks or crashes on inflation. Each view in that binding should be looked up by its resource name, so the mapping stays right whenever resources change. The same class of fix is being applied to the other binding classes.

Today the static initializer of ItemMatchHighlightsBindingImpl fills sViewsWithIds with pairs of a raw integer id and a slot number. The comment above it says slot 0 is kept for the root by mapBindings, and the 27 entries fill slots 1 to 27, hence the array size of 28. Each slot is later handed to a typed field in the constructor. Whether a given view lands in the right field therefore depends entirely on the integer keys.

The cause is that these integers are frozen values of R.id constants. Adding, removing or renaming any resource in the app can shift them. The binding then either fails to find a view, leaving the field null, or pulls in an unrelated view and fails on the cast. Nothing ties the number to the view it was meant to name, so the compiler can't catch the drift either.

The fix is to key each entry by its R.id symbol: R.id.linearCarouselParent for slot 1, R.id.textheading for slot 2, on through R.id.homeTeamName and R.id.awayTeamName for slots 26 and 27. Several sibling bindings spell the class out in full as com.mu.muclubapp.R.id on every line. Here I import com.mu.muclubapp.R once instead, as is already done in a few of the other bindings, because a full prefix repeated over this many lines is noise. Either form resolves to the same constant. I don't touch slot numbers or the array size. Only the keys change, so the constructor's casts stay as they are.

The main risk is mispairing a name with a slot. I match each name to the field the constructor assigns at that slot, and check it against the old number where another binding already confirms it. For example, 2131365260 is R.id.txtpercentage in the player stats saves binding, and that is the id I give to slot 25 here. Several ids are easy to confuse: the passes and passes-completed pairs for the home and away teams, the two progress bars, and manuTextView_content_upsell_on_image next to manuTextViewContentUpsellOnStories. Each one needs its own check against the layout. Slot 4 still carries the bare number 2131363424. I can't yet pin down with confidence which name it maps to, so that entry needs its own follow-up to find the matching id in the layout.

Other things to check: the app's resources must really declare every one of these ids, or the build fails. The same kind of change is going through the other bindings, such as the webview, shop, maintenance and ad card ones. Some of them still have raw numbers left in their maps, for example the jersey profile, player stats saves and browse item bindings. Those need the same treatment later.

A test should inflate the item_match_highlights layout through this binding and assert that every field is non-null and of the type the constructor expects. The test should especially cover the text views and progress bars whose names differ only by home or away, so it proves each slot holds the view it names. A second run after a change to the resources would show the mapping no longer depends on the old numbers.